When the code cache in this program fills up, one more miss pushes the slot counter down to 0. That slot lies outside the codes array, so the program breaks. A full cache should be cleared and then receive the new entry. A failed lookup should also never return a stale index.

The cache fills from the top down. codeCount starts one above maxElements when the cache is empty. Each miss decrements it and stores the key in codes at that position, so 201 becomes 200, as the comment notes. Once codeCount reaches 1, the next miss decrements it to 0 and writes to codes(0), which is outside the array; the existing comment even admits this. The lookup also leaves codeIndex at whatever value it held before. I want to start it at codeCount so that qLookup only scans the filled part, from the current lowest slot upward.

The fix is to call the existing reset routine pulchc when codeCount equals 1, just before the decrement. I use that routine rather than writing new reset logic. It probably resets codeCount to maxElements+1 and blanks codes, but I still need to check that. If it does, the decrement then lands on maxElements, the top slot. A test should fill the cache exactly, force one more miss, and check that no out-of-bounds write happens, that the new key is in the top slot, and that older keys are gone.